ByteCursor still depends on the Kotlin standard library for range clamping and sub-array copying. It also takes its big-endian integer reads from a helper in the hash package, which is a poor fit for a byte reader. The project is moving off the Kotlin runtime, and this class should compile and run without any kotlin.* classes on the classpath. Every public method must keep its exact behaviour: clamp, readShort, readUnsignedShort, readInt, the array readers and decodeText. Callers parsing binary data must see no difference in values, positions or errors.

ByteCursor wraps a byte array with a start, end and moving position. clamp sends the index through RangesKt.coerceIn against start and end. readShort, readUnsignedShort and readInt call advance and then decode big-endian values through IntCodec. The short, char and int array readers do the same in a loop at offsets of i*2 or i*4. decodeText uses ArraysKt.copyOfRange to pull out the encoded range, moving position to from+length in the same call. It then cuts at the first zero byte with ByteSearch.indexOf and Arrays.copyOf. The imports of kotlin.collections.ArraysKt and kotlin.ranges.RangesKt are the only things tying this class to the Kotlin runtime. IntCodec is a hash-package class being used for general byte decoding.

I'll point every call at project-owned helpers. Big-endian reads will go through app.bytes.Bytes, next to ByteSearch, which is where byte-level decoding belongs. copyOfRange will come from app.collections.ByteArrays. coerceIn will come from app.stream.Keystream, which is an unclear home for a clamp, but it is where the helper lives. I could inline Math.min/Math.max for clamp, or use java.util.Arrays.copyOfRange. I'd rather not, because the semantics differ in ways that matter. Kotlin's coerceIn throws when the minimum is greater than the maximum, and Math-based clamping would quietly return something. Kotlin's copyOfRange throws when toIndex passes the array size, while the java.util version pads with zeros. If decodeText padded instead of failing, a truncated buffer would decode to a string silently. So I need to confirm that the ByteArrays and Keystream helpers keep the Kotlin bounds checks, and that Bytes returns the same signed and unsigned results as IntCodec.

The other changes are the same kind. AudioSamples, ByteArrayBuffer and BitMatrix are also dropping kotlin.collections.ArraysKt and kotlin.jvm.internal.Intrinsics. In ByteCursor, the casts to short and char around readSignedShortBE stay, and so do advance and the position assignment inside the copy call. That means position still moves before the copy runs, as it does today.

Tests should pin down the decoded values. Bytes 0xFF 0xFE should read as -2 through readShort and as 65534 through readUnsignedShort. Four known bytes should give the expected readInt, and the array readers should hit the right offsets. clamp should return start below the range, end above it, and the index unchanged inside it. decodeText should stop at an embedded zero byte, keep the full length when there is none, and still throw when length runs past the end of the data.